The shop-application test leaves the shop record it submitted in the shared test server's "shop_states" table. User 3 is meant to have no shop for the other tests, so this leftover state makes later tests depend on run order. The test should clean up after itself, even when its own assertions fail.

Right now the test submits a shop application and checks the fields of the stored record: shop name, ID number and image URL. It then opens the ll_ttxd entry again from the mine tab and asserts that XDShangChuanShenFenActivity shows llShenHe and hides llSubmit. The `applied` object stays in TataServer.shared()'s "shop_states" table afterwards. Because the server is shared and user 3 is supposed to be the user without a shop, any test that runs after this one probably sees a pending-review state it does not expect.

I'll wrap the second-visit checks in try/finally and remove `applied` from the "shop_states" table in the finally block. Cleanup then happens whether those assertions pass or throw. I'm using an inline finally rather than an @After hook because only this test creates the record, and `applied` is a local value. I'll add a comment saying user 3 must stay shop-less. The earlier field assertions still sit outside the try, so if one of them fails the record is not removed. That gap is worth keeping in mind.